In SourceListActivity, the fields that hold the user's position for the goods-source list request are named lng1 and lat1. The "1" suffix says nothing, and a reader has to trace where the values are assigned to learn that they are the current longitude and latitude from AppContext. Please give them names that say what they hold, with no change in behaviour.

Right now, every time the list loads, lng1 and lat1 are set from AppContext.get().getLon() and getLat(). They are then passed as the third and fourth arguments to getGoodsSourceList, next to pageIndex and LIST_ROWS. The names hint at a first of several points, but the class has no second point. The values are simply the device's current position at the moment the request is built. Naming them currentLng and currentLat, in the same lng-then-lat order as before, makes the argument list read correctly and keeps longitude going into the longitude slot.

I'm keeping them as private double fields and leaving the assignment where it is, just before the loadMore branch. Turning them into locals or reading AppContext inline would change structure, and I want this to be a pure rename. Since they are private, the only places to update should be the two declarations, the two assignments and the call in this file. A quick search for any leftover lng1 or lat1 will confirm nothing else uses them. There is no logic change to test. The check is that the class compiles and that a refresh still sends the same coordinates as before.